The table of preset IntBlock arrays in PuzzleSolver is written two different ways. Keys 0, 1, 2, 13, 14 and 15 each fit on one statement. Keys 3 through 12 first build a local array named arr3 through arr12, then store it in a separate statement. Each of those locals is used exactly once, so they only add noise. They also make it easy to pair the wrong array with the wrong key when someone edits the table. The table should read as one uniform block of put calls, with every key next to its blocks. The stored data must stay exactly the same.

Right now the preset initialisation in PuzzleSolver fills the presets map keyed by integers 0 through 15. Each value is an array of IntBlock, and each IntBlock wraps a five-element int array of filled and empty markers. The single-block entries call presets.put directly with an inline arrayOf(...). The multi-block entries, keys 3 to 12, assign a final IntBlock[] local first and then call put with that local. I find nothing else in the file that refers to arr3 through arr12. Each one is written and then read exactly once.

So nothing is functionally wrong. The problem is readability and the risk that comes with it. The key number sits in the put call, and the put call can be five lines away from the blocks it stores. The local names repeat the key number, so the number appears twice. That creates two places that could drift apart: someone could put arr7 under key 8 without noticing. Having two styles in one table also makes readers wonder whether the locals mean something, such as aliasing or later reuse.

Since the locals are used only once, the fix is to inline each arrayOf(...) call straight into its presets.put call. This matches the style the single-block entries already use. I considered going the other way and introducing locals for every entry, or a helper that takes a key and a list of rows. Locals everywhere would add noise to the simplest entries. A helper would add a new abstraction for a table that is already quite regular. Inlining is the least change that makes the whole table read the same, and only the opening and closing lines of each expression change, to open and close both arrayOf and put.

Things to be careful about: the contents of every int array have to survive unchanged, including the order of the IntBlocks within each entry. Order could matter if the solver tries the alternatives in sequence. The key-to-array pairing must stay exactly as it is: arr3 under 3, through arr12 under 12. The number of blocks per key also stays the same. Keys 3, 4, 11 and 12 have two blocks, and keys 5 through 10 have three. Evaluation order does not change anything either. Each array is built right before its put call, both before and after, and the arrays have no side effects. One more check: because these locals were final and captured nowhere, nothing closes over them.

No other file has to change. The locals were method-scoped, and the map's type and contents stay the same. I should still confirm that nothing in the method after the table reads an arrN name. If something did, it would fail to compile, which would make the mistake obvious.

A test should pin the preset table as data. For each key from 0 to 15 it should check the number of IntBlocks and the exact int sequence in each one, in order. Keys 3 to 12 matter most, since those are the entries being reshaped. If PuzzleSolver exposes presets only indirectly, a solve over a known puzzle that uses every clue value would serve as a coarser regression check.